When a cached S/MIME file exists for an item, the fetch operation always skips the network, even if parsing that file failed. A corrupt or incomplete cached file therefore leaves the item permanently broken. Failed cached files should be discarded and the item downloaded again.

Right now, when the file named by NativeSMIME.makeFileName(id.itemRid) exists, the loop calls endProcess on it and then does an unconditional continue. Whatever status comes back, the item is never fetched. The comment even says the file is kept when the parse yields anything other than 1, so every later run hits the same bad file and gets the same failure. If opening the file throws FileNotFoundException, that is swallowed and the normal fetch goes ahead. That path is fine and stays as it is.

I'll treat status == 1 as the only success and continue only in that case. For any other status I delete the file and fall through to the normal download, which presumably writes a fresh copy. That way a bad cache is never reused. I could keep the file and just refetch, but then the stale file would probably get parsed again on the next run. I don't check whether delete() succeeds. If it fails, the following fetch probably overwrites the file, but that is worth confirming. The comment needs updating too. A test should check three things: a cached file that parses with status 1 skips the network; a cached file with any other status gets removed and the item is fetched; and a missing or unopenable file still leads to a normal fetch.